Each order, VPO, popup and shipment job test class in the action test package carries its own private copies of the same small document builders. One builds an unsaved row entity from field/value pairs, one wraps rows into a list, and one saves a document and reloads it in full. Each class also opens its main window in a separate setup method. The copies are identical and will drift apart as more job tests are written. I want one shared set of document builders that all these tests use, and less setup boilerplate, with every test behaving exactly as it does now.

Today OrderFormJobTest has three private static helpers. `row` creates a `DynamicEntityImp` with the entity name and version 1, marks it new with `setNewEnity`, and puts alternating key/value pairs. `rows` copies its varargs into a fresh `ArrayList`. `stored` calls `DynamicEntityModel.createDynamicEntity`, fills the fields the same way, saves with `saveEntity`, and returns `getFullEntity` for the new id. OrderPopupJobTest, VpoFormJobTest and ShipmentJobsTest carry the same bodies, and ShipmentJobsTest adds a `vendor` helper that is really a `stored` call with one field. Every class also has a `@Before` method whose only job is to assign `mainWin = new MainWin()`.

The duplication is the problem, and it is visible in every class. I will move the three builders into one static helper class, `com.core.cbx.TestDocuments`, and statically import `row`, `stored` and `list` in each test. That way the call sites stay almost word for word the same. I am renaming `rows` to `list` because the shared helper will also serve collections that are not strictly rows of one table, and the name reads naturally when nested inside `row(...)` calls. A shared abstract base test class is the other option, but I reject it. These tests already extend nothing, and a base class would tie the window setup to the builders when only the builders are common. Static imports keep each test readable without an inheritance chain.

Behaviour has to match exactly. `row` must still build with version 1 and still call `setNewEnity`, because composers and actions treat new rows differently from loaded ones. `stored` must still save and then reload through `getFullEntity`. Several tests depend on that, for example by reading `getEntityCollection("vpoShip")` ids back off the stored VPO. The result of `list` must stay a mutable `ArrayList` and not a bare `Arrays.asList` view. Actions such as copy and delete add and remove rows in these collections, and a fixed-size list would throw there. `list()` with no arguments is used for the empty `mpoItemCs` collection, so the empty case must also return a fresh, modifiable list.

For the window, I will replace the `@Before` method with a final field initialised to `new MainWin()`. JUnit 4 creates a new instance of the test class for every test method, so each test still gets its own fresh window. The annotation and import become unnecessary. Making the field final also documents that no test reassigns it.

The other work is mostly import hygiene in each class. `DynamicEntityImp`, `Arrays` and `Before` go where they are no longer used. In this class `BigDecimal` also appears to be unused now, so it goes too. `ArrayList`, `List`, `Map` and `DynamicEntityModel` stay, since other parts of the class still reference them, including the direct `getEntityHeaderById` calls in the vendor-invoice test. ShipmentJobsTest's `vendor` helper can probably collapse to a `stored("Vendor", "vendorCode", code)` call. The remaining job test classes that are not listed here still need a look for the same pattern.

No new test is needed. The existing job tests are the check: they should pass unchanged, which confirms that the shared builders produce the same entities, saved and unsaved. If anything, a small check that `list()` returns a mutable list would pin down the one property the copy and delete actions quietly rely on.